Three things go wrong in the pathway edit panel. When a pathway is published to CRAFT, the catalyst and solvent of each reaction never arrive as agents. A step with a solvent should carry reactant, product and agent components, but only reactants and products are written. Storing a reaction again adds a second copy of its registry and comment header values each time. After a store, the properties table can select the wrong row once it is sorted. Published reactions need their agents, repeated stores must not pile up duplicate header values, and the selected row must be the intended one.

Today publishToCRAFT hands the reaction to parseReaction, which reads reaction.getRxnRecord() and passes the first parsed reaction straight into convertToCRAFT. The stored record has already lost its data fields, so the catalyst and solvent values are not in the text that gets parsed, and nothing comes out as an agent. storeReaction also goes through parseReaction to pick up edits to the record. That path should keep reading the stored record as it is, because its comment says the properties come from the record as read.

So I want parseReaction to take the record text as a separate argument. storeReaction passes pReaction.getRxnRecord(), which keeps it as it is now. publishToCRAFT passes a record with the catalyst and solvent values put back. I plan to get that from restoreReaction on SelectedReactionBean, and I still need to check that it returns a full RDF record that CraftRDFReader parses those values from as agents. I would rather not write the values back into the stored record, since that changes what storeReaction and storeProperties read. A null or broken record still gives null through the existing catch, and publish then fails as it does today.

The duplication comes from storeProperties. Every value goes through addPropertyValue, so storing the same record twice leaves each value twice under its key. For most fields that append is what I want. The header lines behave differently: every parse of the record yields MDL_REGISTRY and MDL_COMMENT again. For those two keys only, I fetch the existing values with getPropertyValues, remove each one through the entityManager, and clear the list before the new values are appended. Clearing the list matters as well as removing the entities, because otherwise the reaction still holds the removed values. For any other key the old list is null and nothing changes. The javadoc on storeProperties needs to say this.

The selection bug comes from the sorter. propertyIndex is a model index, but setRowSelectionInterval, getCellRect and scrollRectToVisible all work in view rows. I convert the index with convertRowIndexToView before using it. It sits inside the check that the index is above -1, so an empty table or a missing index is still skipped. AvailablePropertiesPanel has the same pattern where it selects a freshly appended key, so it needs the same conversion. Probably the reactions table selection a few lines above deserves a look for the same reason.

Tests should pin down three things. First, after publishing, a first step with a solvent has component roles reactant, product and agent, while a step without one has only reactant and product. Second, storing a reaction twice leaves exactly one registry value and one comment value. Third, in a sorted properties table the row that ends up selected is the intended one, including in the manage-properties dialog after New.